When all three needed permissions (phone state, fine location, change network state) are already held, the permission helper still shows the system permission dialog after reporting success. Also, denying a permission in that dialog does not close the activity. Only a mismatch in the result arrays does that. The app should skip the request when everything is granted, and close the activity unless all three are actually granted.

Right now the check method tests READ_PHONE_STATE, ACCESS_FINE_LOCATION and CHANGE_NETWORK_STATE. When all are granted it calls listener.granted(), but then it falls through to ActivityCompat.requestPermissions anyway. So the dialog path still runs, and onRequestPermissionsResult can call granted() a second time. The fix is an early return once the listener has been notified. In onRequestPermissionsResult the only failure test is permissions.length != grantResults.length, so a user who denies a permission still reaches granted(). I could loop over grantResults looking for PERMISSION_DENIED. Instead I re-check the same three permissions with checkSelfPermission, so the result handler and the up-front check agree exactly, whatever the PERMISSIONS array holds.

One edge case: if the array lengths differ, the activity still finishes. I should probably look at whether the caller filters requestCode, since this handler ignores the value. A test should cover three things. With everything already granted, requestPermissions is never called and granted() fires once. A denied result finishes the activity. A full grant calls the listener.